When creating an audio track fails, the error is logged under the misspelled tag "AudioPalyer", so anyone filtering logs by "AudioPlayer" misses it. The log tag should be spelled correctly. While touching this class, the volume and destroy paths should also read more clearly.

The failure branch after createAudioTrack() returns null logs with the tag "AudioPalyer". That is a plain typo. It matters because log filters on the class name silently drop the one message that explains why playback never started. I'll correct the tag string and keep the message text as it is. Two small readability points sit nearby. The loop in the volume runnable names each AudioTrack `i`, which reads like an index, so I'll give it a descriptive name. In destroyAudioTrack, the parameter is copied into a final local `at` only so the anonymous Runnable can capture it.

Dropping that copy and capturing audioTrack directly is valid only if the parameter is effectively final and the project compiles at Java 8 language level or above. The method never reassigns audioTrack, and the build settings probably allow this, but I still need to check them. I'm not changing behaviour: the track is still removed from audioTrackList under operationAudioTrackList before stop and release. No test is needed beyond a successful build, plus an optional check that a failed creation logs under "AudioPlayer".